The graphs test comments start with a "J27:" prefix. It is an unclear internal label that tells a reader nothing about what the test checks. The class Javadoc and the comment above graphsOpenOnEightHours should read as plain descriptions of the behaviour under test, so they stay clear to anyone maintaining the tests.

In GraphsTest, the class Javadoc says the real-time graphs screen draws the values the instrument service stored and sends, one chart per value, with SOG at 6 kn from the NMEA source. The comment above graphsOpenOnEightHours says the graphs open on the default range of 8 hours of their millisecond x axis. Both begin with "J27:". That tag does not explain the behaviour, and it may mislead once whatever it once pointed to is gone. I drop the prefix and capitalise the first word so each sentence still reads properly. I don't reword the rest, because the descriptions are already accurate.

This touches only comments, so no test logic or assertion changes and no new test is needed. Other test files probably carry the same kind of prefix. I'll clean them up alongside this one so the suite is consistent.